In the common web page, a scanned link from another site loads inside the app's web view, which has the JavaScript interfaces attached. Login parameters also spread too widely. A pay link from the page gets the session added whatever its site, and a login refresh adds the session to pages that were opened without one. Links from other sites should open in the phone's browser. Only links to the page's own site, or pages that already carried login parameters, should get the session.

Today, when the scan result comes back in onActivityResult, the fragment may add token and sessionId to the result, then always calls webView.loadUrl on it, so any scanned address ends up in the page with the bridges. updateUserStatus, the "event_refresh_login_status" subscriber, unconditionally writes token and sessionId into url and reloads. That gives a session to pages that never had one. I'll gate the scan result on isPageHost. A same-host result loads in place as before. Anything else goes out as an ACTION_VIEW intent, with ActivityNotFoundException caught and a short toast, because a device with no handler shouldn't crash. The new import is needed. For the refresh, I'll check whether url already contains "token=" and only then replace the login parameters. stemFrom is still set every time. That substring check is loose: another parameter whose name ends in "token" would match. I accept that here rather than parsing the query.

AskPolityFragment has the same scan path, so it needs the same branch. qingtianPay dispatches through MyScanUtil.DispatchScanResult. That should take the page's URL and add the session only when the hosts match. Reading the web view's URL must run on the UI thread, so the bridge call should post there. A test should check three things. A scan of another host starts ACTION_VIEW and never reaches the loaded URLs. A pay link to another host opens the web activity without a token. A refresh on a page opened without a token reloads with stemFrom but no token.